On the personal info screen, tapping the name, age, ID card number or email row crashes the app if the user's profile data has not loaded yet. Tapping these rows should open the edit screen with an empty hint instead of crashing.

The click handler in PersonalInfoActivity picks a requestCode, title, hint and content for each editable row. For tr_1, tr_11, tr_4 and tr_10 it reads the hint straight from mPersoninfo.name, age, cardID and email. mPersoninfo is probably filled in asynchronously, for example after a network load. If the user taps a row before it arrives, or the load fails, the field access throws a NullPointerException and the activity crashes.

The smallest fix is to guard each hint read: use an empty string when mPersoninfo is null, and keep the field value otherwise. I could instead return early from the handler while the data is missing. But users should still be able to enter a value, so an empty hint is the better choice. The tr_9 phone case reads its hint differently, so I'll check whether it needs the same guard. A test should tap each of these rows with mPersoninfo null and confirm the edit screen opens with an empty hint and no crash.